The change-password response handler, like the app's other HTTP callbacks, subclasses a base class called com.a.a.a.y and overrides methods named only a and g. Readers cannot tell which overload handles success, which handles failure and which runs at the end. The handler should extend the HTTP library's JsonHttpResponseHandler and use its onSuccess, onFailure and onFinish callbacks, with behaviour unchanged. It should also write the returned error code to the activity's state field. This makes the callbacks readable and consistent with the other handlers being moved the same way.

Today ChangePasswordResponseHandler overrides two overloads of a and one g. The four-argument a taking a Throwable is the failure path. It calls super, and when the JSON has a "code" it stores that code on the activity, shows the server "message" as a toast and logs it. The three-argument a is the success path. When the JSON is null, or when handling throws, it falls back to the failure overload. In the exception case it first dismisses the loading dialog. g only logs and calls super. What each method means is unclear from the names and is known only from these signatures.

I'm moving the class onto com.loopj.android.http.JsonHttpResponseHandler. The overrides become onFailure, onSuccess and onFinish with the same parameter lists, and the logic inside stays as it is. The internal fallbacks that called a(...) now have to call onFailure(...) explicitly. Otherwise they would no longer resolve. I'm keeping @Override on each method, so a signature that doesn't match the library's JSONObject overloads fails to compile instead of going quiet. Keeping a shim around the old base class would only keep the unclear names alive.

Alongside this, the activity field the failure path writes is now called state rather than step. EditAccountPasswordActivity probably needs that rename too, and any readers of the old field need a look. The same move applies to the login, favorite, balance, personal-data, avatar and template handlers. Some of those also run work in the background through a differently named call.

Tests should pin down four things. A failure with a "code" sets activity.state and shows the message. A null success body routes to onFailure. An exception during success dismisses the dialog before onFailure runs. onFinish still calls super.